The mod's blocks, including the custom water fluid and the flax, glowing crystal, battery, dirt and grass blocks, are never registered when the mod starts. Their creative tabs are never loaded either. In game they are missing, and anything that looks them up fails. The mod should register these blocks and fluids at startup, and their tabs should appear, so that players can place and use them.

Right now the FlintcraftMod constructor registers this instance on the Forge event bus, grabs the mod event bus, and hooks only the sounds, mob effects and enchantments deferred registers onto it. The block, fluid type and fluid registers exist, or are about to, but nothing attaches them. Their RegistryObjects never resolve, and WaterFluid's properties reach for FlintcraftModFluidTypes.WATER_TYPE, FlintcraftModFluids.WATER and FlintcraftModBlocks.WATER, which would fail. The tab class also needs its load() call so its tabs are set up.

I'll call FlintcraftModTabs.load() first, before any registration, because the blocks probably refer to those tabs when their items are built. Then I'll register blocks, fluid types and fluids alongside the existing registers on the same bus. This matches how the other init classes are wired, and there is no reason for a separate listener. The cross-references between fluid, block and type all go through suppliers, so the order they are registered in on the bus shouldn't matter.

The registry test should list all six init classes and check that every RegistryObject resolves, with the new total of 216. The block procedure tests then pin down the behaviour of the blocks themselves.